The hand-written protobuf message classes, such as StringWrapper, no longer build against the newer Wire runtime. That runtime expects more from every Message and ProtoAdapter subclass. They need to compile again, with the same encoding and equality as before, so the project can move to the updated library.

StringWrapper extends Message<StringWrapper, Nothing> and never overrides newBuilder. The updated runtime probably makes that abstract, so I override it. The builder type is Nothing and these classes have no builder, so the override just throws an AssertionError saying builders are not supported. A real Builder would be pointless here. The ADAPTER object passes FieldEncoding, the KClass and Syntax.PROTO_2 by position. The new ProtoAdapter constructor probably has a type-URL parameter before syntax, so Syntax would land in the wrong slot. I pass null there because these messages have no type URL. Named arguments would also work, but null keeps the classes consistent with each other.

The same work applies to every sibling class: Timestamp, ViewGroup, DeliveryData and the rest. Some of them also need a redact override returning the value unchanged. I still need to check whether StringWrapper's adapter already provides one. A test should round-trip encode and decode a StringWrapper and check encodedSize against the written bytes. It should also confirm that newBuilder throws.